The application class that runs the module startup hooks has a lot of needless ceremony. For ti.docscanner.TidocscannerModule and firebase.cloudmessaging.CloudMessagingModule it builds the reflection argument arrays by hand and assembles each error message with a StringBuilder chain. The behaviour is fine, but the code is noisy and hard to review next to the other startup entries. I want these blocks to read plainly. Behaviour must stay exactly the same: the same hooks are called, the same text is logged on failure, and the same exception handling applies. This is part of a wider readability pass on the Android code.

Right now each hook block looks up the static onAppCreate method on the module class. It passes an explicit new Class[]{TiApplication.class}, fills a one-element Object[] with this, and calls invoke with null as the receiver because the method is static. In the catch it builds "Error invoking: <class>.onAppCreate()" through a series of StringBuilder appends, logs it under TAG, and then unwraps an InvocationTargetException to get at its cause. None of that needs the manual arrays. Both getMethod and invoke take varargs, so passing TiApplication.class and this directly produces the same call. The log message can be a plain concatenation that yields the identical text.

I could pull the repeated block into a helper that takes the class name. I'm holding back from that. Each block sits between KrollModule.addCustomModuleInfo registrations in a fixed order, and the comments explain the per-hook behaviour. The goal here is readability with no structural change. Keeping the blocks inline also leaves the ordering and the rethrow path exactly as they are. One thing to check with varargs: passing a single TiApplication is unambiguous, because it is not an Object[], so it can't be mistaken for the whole argument array. The rest of this pass makes similar cleanups elsewhere, such as dropping redundant casts in the view and geometry classes. Nothing else depends on this file's internals.

A test should confirm that startup still invokes both onAppCreate hooks with the application instance. It should also force a failure and check that the logged text still reads "Error invoking: ti.docscanner.TidocscannerModule.onAppCreate()", and that the underlying cause, not the reflection wrapper, is what ends up rethrown.